The bus model classes do not agree on how their equals methods compare nullable fields. OnUpdateRouteVehicle goes through app.support.ObjectEquality. Sibling classes such as VehicleData, OnUpdateRouteVehicle2, Route2 and Prediction3 use several other helpers, some under other packages and some with unclear names. Having more than one way to express the same null-aware equality makes these classes harder to read and maintain, and it risks slightly different semantics. All of them should use the one standard Kotlin runtime equality helper. Equality behaviour must stay exactly as it is now.

Right now OnUpdateRouteVehicle.equals checks each object field one by one: busId, delayed, destination, distance, heading, id, lastStop, latitude, longitude, patternId, speed and updated. Each check goes through ObjectEquality.areEqual from app.support. The RouteCode and Service enums are compared by reference with != instead. The neighbouring classes do the same job with other helpers: h60.j_2.c, intrinsics.ObjectEquality, runtime.ObjectEquality.equal. Keeping several helpers that do the same thing is the problem. Each one has to be trusted to be null-aware and to delegate to equals, and nobody can tell that at a glance.

I'm swapping the helper for kotlin.jvm.internal.Intrinsics.areEqual in every one of these classes. In this file only the import and the call sites change. I'm not writing a new shared helper or inlining java.util.Objects.equals. Intrinsics is already the canonical null-aware equality that Kotlin-generated code relies on, so adopting it across all the classes leaves one dependency instead of several. The enum identity checks stay as they are. Their comments say that reference comparison also treats two nulls as equal, and that still holds.

The semantics need care. The distance comment says boxed Double equality is by value, so two NaN distances compare equal. Intrinsics.areEqual on Object arguments returns true when both are null and otherwise calls first.equals(second). That keeps the NaN behaviour and the null handling, as long as the old helper did the same, which I still need to confirm for each helper being retired. Other files in this set also drop imports such as util.AnalyticsHelper, so after the swap I should look for imports that are no longer used and for any remaining callers of the old helpers. A test should cover several cases: two instances with identical fields are equal, and so are instances whose fields are all null. Two NaN distances count as equal. A difference in any single field makes the objects unequal, including the enum fields when only one side is null.